The multiple-choice brand screen builds its brand list with a different adapter from the one the rest of the brand-picking code now uses. It should show and handle brands through the same shared adapter, so that brand rows look and behave the same everywhere and the screen still builds alongside the other adapter-related updates.

Today MultipleChoiceBrandActivity imports BrandListAdapter, keeps a field of that type, and creates it with a null list before attaching it to mBrandShow. It also imports BrandAdapter, and there is an item touch listener from the chad BaseQuickAdapter library on the same list. The need is to switch this screen to BrandAdapter2. It is a narrow swap: the import, the field type and the constructor call move to BrandAdapter2, still built with null data. I am not rewriting the click handling. Whatever that handler reads from brandAdapter now has to exist on BrandAdapter2, so I still need to check that the calls it makes resolve there.

Other screens, such as SearchActivity, are moving from short, unclear method names like e(), a() and b() to getData(), setOnLoadMoreListener and addHeaderView. So the adapter base class is probably changing across the project, and BrandAdapter2 likely fits that API. I still need to confirm that BrandAdapter2 takes the same item type as before and a nullable initial list. A test should check that brands load into the list and that tapping a row toggles it in selectedBrands correctly.